Opening the FAQ screen from the main activity does not show the list of questions. The FAQ presentation model probably cannot get one of its dependencies, so the screen never fills its list. Users should see the FAQ entries (for example "Как выдать чек?" and "Когда платить налог?"). When the list fails to load, the test should report what the screen shows instead.

In the scoped module, the factory for FaqPM builds the model from four dependencies taken from the scope. It asks for ResourceProvider by its KClass, then GetAppStateUseCase, GetFaq and FaqItemsMapper. The resource provider is probably bound in the container under ResourceProvider2, not ResourceProvider. So the lookup by ResourceProvider's class likely fails, FaqPM is never created, and the list stays empty. I will change only the KClass passed to scope.get for that first argument, to ResourceProvider2, and keep the cast to ResourceProvider that the constructor expects. The other option, adding a ResourceProvider binding elsewhere, would risk two providers in the graph. The lookup should match whatever is already registered. Before I rely on this, I need to confirm two things: the registered instance really is a ResourceProvider, otherwise the cast fails at runtime, and no other factory in this holder asks for ResourceProvider the same way.

The FaqScreenTest should pin down the result. It should wait until the recycler's adapter holds two items, then compare the questions in the adapter's currentList with the two expected strings. It should not read child views, which depend on layout timing. If the assertion fails, the text of offline_state_text_view should be the failure message, so a broken dependency shows up as the screen's error state. The adapter is cast to PermissionChecker, so the test imports it.